The hotel city picker activity no longer compiles. The letter index view and the city list adapter now use different listener interfaces, so the anonymous listeners for letter selection and city clicks implement types and callbacks that no longer exist. The picker needs to build again, keep jumping to a letter's section, and keep recording the chosen city in the booking history.

In this activity, two places pass `letterView.setOnSlidingListener` an anonymous `CityLetterView.OnSlidingListener` that overrides `onSliding(String word)`. The body gets `adapter.getPositionForSection(word.charAt(0))` and calls `scrollToSection` only when the result is not -1. The city adapter gets a `CityListAdapter.OnCitySelectedListener` with `onCitySelected(City, int, String)`. That callback adds the city to the hotel history through `PreferenceUtils.addBookHotelCityHistory` and then returns. `CityLetterView` now declares `OnLetterSelectedListener` with `onLetterSelected`, and `CityListAdapter` now declares `OnCityClickListener` with `onCityClick`, so these overrides no longer match anything and the file fails to compile. Other files are being updated to renamed members too, for example `CitySortAdapter` and the seat adapter, so this is part of the same renaming.

The fix is narrow. I point all three anonymous classes at the new interface names and rename the overridden methods. Each method body stays exactly as it is, including the -1 guard for letters with no cities. The setter names `setOnSlidingListener` and `setOnCityClickListener` do not change. I'd still check that `CityLetterView` and `CityListAdapter` really declare these signatures, and look for any other callers of the old names. A test should pin down two things: picking a letter scrolls to the matching section and does nothing for a letter with no cities, and clicking a city stores it in the hotel city history.